The onboarding pages have entry animations, but nothing in the onboarding pager ever starts them. Swiping to a page shows it static, and the first page is also static when the intro opens. Each page should play its entry animation when it becomes the current page, and the first page should play it once the pager is shown. The intro is the first thing a new user sees, so it should look finished.

Right now onViewCreated in FragmentsFragment builds a BasePagerAdapter from the three onboarding fragments. It wires the pager, the page transformer and the indicator, then goes on to checkNetwork. Nothing there listens for page changes, so each page's animateView is never called. The pages already implement OnBoardingListener; FirstOnboadingFragment extends SecondOnboadingFragment and so shares its animation. The fix is a ViewPager.SimpleOnPageChangeListener whose onPageSelected gets the fragment for that position from the adapter, casts it to OnBoardingListener and calls animateView with the fragment's view. The adapter local has to become final so the anonymous class can use it. BasePagerAdapter.getItem returns the same fragment instances that were added, so it is probably the right source for the live page. I should still confirm that FragmentPagerAdapter attaches those instances and not restored copies after a configuration change, because a restored copy would mean animating a view that is not on screen.

The ViewPager does not fire onPageSelected for the initial item, so the first page would never animate. I can't call the listener directly in onViewCreated either, because the child fragments have no views yet. Posting a Runnable to the pager lets it run after layout, and it calls the same listener with getCurrentItem. The cast assumes every page implements OnBoardingListener, and getView() could still be null if a page is not yet created. I should check whether animateView handles a null view. A test should pin down that selecting each page calls animateView exactly once, and that the first page animates on launch.